In the quotation delivery screen, the date shown after choosing a day in the date picker, and the date saved as the selected delivery date, should always be exactly the day the user tapped. They must not depend on any earlier state left in the shared calendar.

Right now the picker callback writes the chosen year, month and day into `tempCalendar` through its indexed set. It then formats that same object twice: once for `binding.tvSelectDate` and once for `mSelectedDate`. `tempCalendar` lives outside the callback. It probably carries other fields or gets touched elsewhere in the fragment, so what ends up formatted may not be a clean copy of the tapped date. I'd rather base the display and the saved value on a fresh `Calendar.getInstance()` set to the callback's year, month and day. That way the result depends only on the arguments the picker hands over.

I'll keep writing to `tempCalendar` and keep the Sunday check reading from it. It gets the same date, so the check should agree with the new calendar, and whatever else reads `tempCalendar` probably still expects it to be updated. The fresh calendar keeps the current time of day. That should be harmless as long as `display` and `format` only print date fields, but it's worth confirming. A test should pick several dates, including a Sunday, and check that the label and `mSelectedDate` match the picked day.